The Freecell game activity is hard to read and maintain. Its fields, helpers and callbacks use names that say nothing about what they do: graphics, audio, input and vibrator are typed with classes from packages unrelated to the game, and the insets setup, view lookups, ad dialog buttons and back handling go through opaque helper calls. Nobody can tell what the activity does at startup or on quit. I want the activity to use the game framework's own types and the standard AndroidX APIs, with every behaviour written out plainly, so the code can be reviewed and changed safely.

Today the activity declares audio and input as Attributes$Builder, vibrator as SharedResourcePool and graphics as OptionalMethod. getGraphics and getInput return those types, and the frame buffer bitmap is read through a field called methodName. The names are unclear and tell a reader nothing. The framework already has AndroidGraphics, AndroidAudio, AndroidInput and AndroidVibrator, so I switch the fields, the constructors in the setup method and the two Game overrides to those. The frame buffer is then read as graphics.frameBuffer. FreecellAssets takes the graphics object in cardImagesLoad and positionSetting and keeps a static vibrator, so its signatures and field reads have to change in step. FreecellScreen and StatsRunnable also touch these types or the same helpers and need the same cleanup.

The system bar setup in onCreate picks an insets controller class by SDK level: one for 35 and up, and another for everything lower, with a different last argument below 30. It then calls hide() and setSystemBarsBehavior() with no arguments, so it is not clear which bars are hidden or how they come back. WindowCompat.getInsetsController already does the per-API selection. I use it and state the intent directly: hide WindowInsetsCompat.Type.systemBars() and let them return by swipe with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The two appearance calls stay false, as they are now.

The manual binding block calls DBUtil.findChildViewById for every view. ViewBindings.findChildViewById is the standard helper for this, so I use it and leave the order, the viewId tracking and the early breaks unchanged. When a view is missing, the code now calls an unclear helper with the message and then returns. I throw a NullPointerException with the same "Missing required view with ID: " text instead. setContentView and the rest of the setup still never run, and the failure is now visible rather than hidden.

The insets listener on activityFreecellLayout is an opaque lambda object that takes a number. I write it inline. It reads the systemBars and displayCutout insets, applies left, bottom and right as margins on the view's MarginLayoutParams, and returns CONSUMED. The top margin is left alone. I should check that nothing below the layout relied on receiving the insets. The native ad's quit listener becomes a plain lambda: it destroys AdManager.mNativeAd if one is present, sets it to null, and then calls finishAffinity. The back listener just calls finish. The back-press callback becomes BackCallback(this, 2), and that class needs its own look to confirm it keeps mode 2's behaviour. The native template view is reached through binding.nativeAdView.nativeAdLargeView instead of a field named headers.

In redo, pending moves were folded into moveBefore by an unclear helper before move was reset. I write the list handling out with plain ArrayList calls, so that both pending lists start fresh before commandStack.redo(), and I update the doc comment to match. I still need to check how moveBefore is read elsewhere to make sure the plain form gives the intended move history. Hint clearing and the no-moves check after the redo stay as they are.

A test should check that getGraphics and getInput return the framework types and that the frame buffer size drives the landscape/portrait branch. A layout missing a required view should raise the NullPointerException naming that id. After the insets listener runs, the left, bottom and right margins should equal the system bar and cutout insets. Quitting from the native ad should leave AdManager.mNativeAd null. After redo, the move and moveBefore lists should be in the state the comment describes.